When registering a buyer card fails with an HTTP error other than 400, the user sees nothing: the loading indicator goes away but no message appears. Any non-400 HTTP failure should show the same generic "something went wrong" toast that non-HTTP failures already show, so a failure is never silent.

In the error callback of BuyerCardNotRegisteredViewModel, the code resets loadingState to None and casts the error to Exception. If it is an HttpException with code 400, it shows the message from errorParser.parseErrorMessage. Any non-HTTP exception gets showToastRes(R.string.error_something_went_wrong). An HttpException with any other code, such as 500 or 401, falls through the inner if without a branch, so no toast is shown. The comment above even states this behaviour. That gap is the bug.

The smallest fix is an else on the inner 400 check that shows the same generic string resource. I could flatten the logic into "400 gives the parsed message, everything else gives the generic one". But adding the else keeps the structure and is easy to review. The comment also needs updating to say that other HTTP codes now get the generic message. Tests should check three cases: a 400 calls showToast with the parsed message, a 500 calls showToastRes with error_something_went_wrong, and a non-HTTP exception still shows the generic string.